Changing a field through its setter on these business objects doesn't reach the UI when the field's property has already been created. Bound controls and listeners keep showing the old input_matnum or terminal_isinvmatselect value. Every setter should notify its property's observers whenever the value changes.

Each setter writes the new value into the existing holder with putValue. If the property exists, it then calls set on the property with this same holder object. The property probably already holds that exact reference, so set finds no change and fires no listeners or invalidation. Observers never learn that the content inside the holder changed. I don't want to swap in a fresh holder object, because other code probably relies on the holder keeping its identity. Instead I'll set the property to null first and then back to the holder, so the property sees a real change and notifies.

One consequence is that listeners briefly see null. Any listener that dereferences the new value needs checking so it tolerates that. The same pattern appears in many other domain classes, so those setters need the same treatment. A test should attach a listener, call setInput_matnum or setTerminal_isinvmatselect with a new value, and assert that the listener ends with the updated content.